The code casts the result of findViewById to its concrete view type (RelativeLayout, TextView, ImageView, and others) in many places where the assigned field already fixes that type. These casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In GlobalShowVideoPlayActivity, two methods detach mVideoView from video_container and then look the container up again with an explicit (RelativeLayout) cast on findViewById(R.id.video_container). Since findViewById is generic, it infers its return type from the assignment target, so that cast adds nothing. The same redundant-cast pattern shows up across the other views and activities that change together with this one, such as PlayItemContainer, FragmentEquipmentChannel, ViewPagerActivity and LocalVideoPlayActivity.

I'm dropping the casts and leaving the removeView guard and the LayoutParams setup alone. Type inference works for a plain assignment to a typed field or array element. Lookups that feed straight into a method call would still need an explicit type, so I'll check for those. The runtime behaviour is unchanged: a layout whose view type doesn't match would still throw ClassCastException, just at the assignment now instead of the cast. There is no new logic here to unit-test. A successful compile, plus a quick run opening the video player screen, is enough to confirm it.